In the contractor inspection detail fragment's onCreateView, the code uses non-null assertions (!!) on values that Kotlin already knows cannot be null. This causes compiler warnings and makes it look as though null is possible there. Clean this up so the code states its real nullability and the build stops warning about it.

In onCreateView the signature already takes inflater as a non-null LayoutInflater, so inflater!! asserts something the compiler already guarantees and only produces a warning. inflatedView is assigned straight from inflate, and a later line reads it with inflatedView!!.context. That makes sense only if inflatedView is declared as a non-null type, probably a lateinit var. I need to check the declaration. If it is still View?, I either change it to a non-null lateinit declaration or leave the assertion in place. Other files get the same treatment, for example seqDocumentDefectMod in the defect detail activity, so I apply it consistently across them.

I keep the order ButterKnife.bind, then the SharedDataObject cast, then the ContentActivity cast, because the comment on ButterKnife.bind explains why binding has to run where it does. Behaviour stays the same. A test only needs to confirm that the fragment still inflates, binds and resolves sharedDataObject and contentActivity without crashing.